When two video ad requests for the same ad arrive back to back, before the first load has started on the main thread, both get through and two loads start. The second request should be refused while the first is pending, so one video loads and shows.

Today the open-video path guards with isAdvPlaying, but the flag is only set inside the Runnable posted to the main Looper, just before onVideoLoad. Between the post and that runnable running, the flag is still false. A second openAdv that arrives in that window passes the check and posts a second load. The field's comment claims the flag blocks from the start of a load, and that is exactly where the hole is.

I'll set isAdvPlaying = true before posting, so the check and the set happen in the same call. I'll also update the field's comment to say the flag is held from the request that posts the load until onShowAd or onErrorAd. Clearing stays where it is, and it still needs a look that every error path reaches onErrorAd, or the flag could stick. The test should dispatch two openAdv calls for video_1 before the harness idles. It should then expect one failed result for the refused request, followed by ready and show from the single load.